The profile detail binding that handles the second group of click targets does not compile, which blocks the build. Each click handler and the binding-execution method read the view model and the bound UI models into locals that are initialised from themselves instead of from the binding's fields. Its click handlers also call view-model methods under the old placeholder names, which no longer match what the other profile detail bindings call. The binding should compile and read its bound state correctly. Each click should reach the same view-model action, under the names the sibling bindings use.

In ProfileDetailBinding6, every case of the click dispatcher declares a local ProfileDetailViewModel named viewModel and initialises it with viewModel. That name already refers to the local being declared, not to the field, so Java rejects it because the variable might not have been initialised. The binding-execution method does the same for detailState, ixbeNor, personalDetails, paidUser, detailStateSecondary and locationMatches. The file cannot compile as it stands, and even a lenient compiler would not have read the bound values.

The smallest fix that keeps the generated-binding shape is to qualify the right-hand side with this, so each local snapshots the field. I am not renaming the locals. The surrounding code, the null check that sets viewModelJavaLangObjectNull, and the later reads all use those names. The snapshot also still does its job, because the null test and the call both act on one captured reference even if the field is reassigned between them. The same fix applies to all six UI-model locals in the execution method. The dirty-flag handling above them stays as it is.

The second problem is the call targets. The handlers call postAction9, postCount with a section number, postAction19, postAction10 and postAction11. ProfileDetailBinding3 and ProfileDetailSectionsBinding are being moved onto onSectionClick(n) and onSecondaryAction, so the view model now probably exposes those names, and the old ones here would fail to resolve. I map postCount(n) to onSectionClick(n) with the same argument, postAction9 to onRefreshComplete, postAction10 to onLocationMatchesClick, and postAction11 and postAction19 to postActionEleven and postActionNineteen. Each of these target names still needs a check against the view model's actual declarations before I rely on them.

I am deliberately not changing which click id reaches which action or which section number is passed. This is a rename of call targets, not a rework of behaviour. Several cases already dispatch identically, for example two cases passing 11 and two calling the nineteenth action. Whether those pairs are meant to differ is a separate question and needs a look at the layout before anyone treats it as a bug. The null-guard behaviour also stays: as the existing comment says, with no view model set the click is dropped and nothing is posted.

Elsewhere, ProfileDetailBinding3 and ProfileDetailSectionsBinding get the matching renames so all the profile detail bindings speak to the same view-model API. The DataBinderMapperImpl comment for the profile_detail_about_user tag is being reworded. It currently claims ProfileDetailSectionsBinding is not in the build yet, but it will now compile while still not being returned, because no screen inflates that layout. The mapper keeps returning null there. I should also check whether any other binding subclass still calls the old postCount or postActionN names.

A test should first pin down that the module compiles. Beyond that, binding tests should click each id with a mocked view model and verify the exact method and integer argument: onSectionClick with 10, 11 and 12 where expected, onRefreshComplete, onLocationMatchesClick, postActionEleven and postActionNineteen. A companion case should click with no view model set and assert that no interaction occurs and no exception is thrown. For the execution method, setting detailState, locationMatches and paidUser and then executing pending bindings should show those values reflected, which proves the locals now read the fields.